Signing in with MAX shows a "Да, это я — войти" button before the user has picked the number in the MAX bot. Tapping it early only brings the message "MAX ещё не подтвердил вход". The confirm step should appear only once MAX reports the sign-in as confirmed, and it should name the person ("Вход подтвердили в MAX: Иван. Это вы?") so the user can check it before going on.

Right now runLoginFlow polls MAX. On "confirmed" it writes the question text into message and clears code, while the dialog keeps its confirm button on screen the whole time. So the user can press it before the bot has answered and gets a refusal. I plan to have the poll store only the confirmed name. The MAX sheet then builds the question and shows "Да, войти" only when a name is present. I prefer this to disabling the old button, because a button with nothing behind it is noise. cancelAndSetStatus has to take the name state in place of error, and it should turn a missing text into an empty string. If the bot sends no name, the poll keeps an empty name rather than null, which still counts as confirmed.

The login test should check three things. Before the bot answers, no "Да, войти" is on screen. After confirmMax with "Иван", the question with the name appears. Tapping the button signs in and leaves no pending MAX attempts on the server. The Saturn sheet changes as well, since it now takes a refresh token, so the test should find the token field by its placeholder, "Вставьте токен из кабинета Сатурна". Counting empty fields ("#3") would break once another field is added.